The link-mic test stops once the settings dialog is showing. It never checks what a viewer sees when they apply to link from the board while only some permissions are granted. The app should ask before joining, with the microphone shown as already granted and the camera still to be granted. We want that covered, with a screenshot for review, so a regression in this prompt is caught.

Today the test in RoomLinkTest opens the settings dialog, asserts that it is showing, takes a screenshot and ends. To reach the permission prompt, I first need to close that dialog. I tap its "取消" button, found by text on its decor view, rather than just dismissing it. That follows the real user path, and it means a later check on ShadowDialog.getLatestDialog() will not pick up the settings dialog by mistake. Next I reopen the link board with the existing linkBoard(viewer) helper and call pause() so pending UI work settles. Then I tap live_window_button. The permission dialog probably appears asynchronously, so I wait with AppHost.await until the latest dialog is a LivePermissionDialog instead of asserting straight away.

The state I want to pin down is split: the microphone is granted and the camera is not. This probably depends on how the test grants permissions earlier, which I should check. I read the state from whether the buttons are enabled, on the assumption that a granted permission's button is disabled. So camera_permission_btn should be enabled and permission_micro_phone_btn disabled. That needs an assertFalse import next to assertTrue. Finally I take a screenshot of the prompt, in the same way other tests now record the dialogs they pass through.